The video player can crash when release() runs while a frame is being rendered. The decoder may be torn down mid-render, or be missing when a render starts. A leftover partially consumed video pack can also feed stale data into the next session. Release and rendering need to coexist cleanly.

Right now doRender() sets mRendering and calls mDecoder.dequeueOutputBuffer without checking that the decoder exists. release() clears mDecoderBuffers and zeroes the video size, and it may run on a different thread than the render path. Nothing orders the two. A render can therefore hit a null decoder, or run while release is tearing state down. I make both methods synchronized on the player instance, so a release waits for an in-flight render and a render never sees half-released state. Inside doRender I return -1 early when mDecoder is null, and I reset mRendering to false first so the flag isn't left stuck.

release() clears the queue but leaves mCurVideoPack and mCurVideoPackOffset alone. The next session could then resume from a stale pack at an old offset, so I null the pack and zero the offset there. Synchronizing costs little here because both methods are short. I still need to check whether anything that holds this lock can block on the decoder thread, since that could deadlock. A test should call release() while rendering is running concurrently and expect no exception. It should also confirm that after release and restart, decoding starts with a fresh pack.